The question-record screen, like several other list screens, drives its pull-to-refresh layout and header through one- and two-letter calls such as q(), k(), p(), i(), u(...), w(...), j(...) and a direct write to a field named e0. Reading this code, nobody can tell what any of it does. Every refresh-related call in this activity should use the refresh component's readable, documented API. That includes settling the refresh and load-more indicators, toggling load-more, registering the listeners and tinting the header. Behaviour must not change, but the code should become maintainable.

At present, initViews tints refreshHeader with j(R.color.color_8000FF). The questionRecords observer checks q() and then calls k(), and checks p() and then calls i(). It does this before the early return, so an empty or null result still ends both indicators. The page handling calls u(hasEnable) on the first page, and calls u(false) when a later page comes back empty. initEvents assigns a QuestionRecordRefreshListener to the field e0 and passes another one to w(...). What each name means is unclear from the names alone. From how they pair up, they probably map to isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setColorSchemeResources, and e0 is probably the refresh-listener slot.

The same short names appear in DynamicRecommendFragment, TopicDetailsUserFragment and NoticeActivity, and those files get the identical mapping. I want this activity to match them exactly. That way one mental model covers every list screen. TopicDetailsUserFragment also uses h(), which becomes autoRefresh(). This activity calls loadPage(true) directly, so that call doesn't apply here. I'm keeping a one-to-one replacement and not restructuring. The observer's ordering must stay as it is, indicators settled first and then the early return, because that ordering is what guarantees an empty result still stops the spinners. Replacing the e0 assignment with setOnRefreshListener matters more than it looks. The setter is the supported entry point, so any bookkeeping the component does on registration probably happens through it and not through a raw field write.

Other files with the same pattern are changing too. Anything else that touches these short names on the refresh layout or header still needs a look, so nothing is left half-converted. I should also confirm that the layout and header types really expose these readable methods, including setColorSchemeResources on the header.

A test for this screen should check a few things. Pulling to refresh must invoke the refresh path, and loading more must invoke the load-more path. An empty first page must end the refresh spinner, show layoutEmpty, and disable load-more. A non-empty first page must leave load-more enabled according to hasEnable. An empty later page must turn load-more off without touching the already-loaded data.